When an image download fails during sync (for example, a picture listed locally that the server no longer has), the image sync worker still reports success. The run should report failure whenever a download or write fails, so callers and schedulers can tell that the sync was incomplete.

Right now doWork waits until pendingRequests reaches zero and then returns Result.success() unconditionally. The error listener does set hadError and errorMessage, but nothing reads them. It also decrements pendingRequests before setting the flag, so the waiting loop could exit before hadError is visible. I want to move the decrement after the flag and error message are set. Then doWork can return failure when hadError is true. I'll also stop the requestQueue once everything is drained. While I'm in there, I'll put the PNG FileOutputStream in try-with-resources so a failed write doesn't leak the stream.

Whether write exceptions in the success path also set hadError still needs a look. The test case with image 6, 'gone', isn't on the server. The run should now fail as a whole, while the same four files are still requested and the forced update of letter_a.png still replaces the file. The existing assertion has to change from success to failure, with a message explaining why.